The square-crop step in CameraOneActivity names its horizontal offset `x10`, while its vertical partner is `y1`. The mismatched name reads like a typo and makes a reader wonder whether a different value was meant. I want the offsets named consistently so the crop code is easier to read and review. Behaviour should not change.

The capture path works out a centred square from the bitmap's shorter side. `dimens` and `dimens1` both come out as the smaller of width and height. The x offset is half the width minus half the height when the bitmap is at least as wide as it is tall, and 0 otherwise. The y offset mirrors that. The x offset is stored in `x10` and passed to `Bitmap.createBitmap` along with `y1`. The arithmetic looks right; only the name is odd. It is unclear why it ended in 10, and paired with `y1` it looks like a slip.

I'll rename it to `x1` in its declaration and in the one place it is used, the `createBitmap` call. It is a local variable, so nothing outside this block refers to it. The computed values, the matrix, the file name built from `System.currentTimeMillis()` and the call to `CameraUtility.writeBitmap` all stay the same. I'm leaving the duplicate `dimens`/`dimens1` alone to keep this change to one purpose. No new test is needed because behaviour is unchanged. If there is an existing check, it should confirm that landscape, portrait and square captures still produce a centred square of the shorter side.